The uuid accessors on PhoneCodeActivity carry unclear numeric suffixes, getUuid2 and setUuid4. They should become plainly named getUuid and setUuid so they read naturally. Every caller, including the settings instrumentation test that polls for the uuid, has to follow the new names so the build and tests keep working.

PhoneCodeActivity exposes its private uuid field through two static helpers, getUuid2 and setUuid4. The numeric suffixes are unclear and serve no purpose, since there is only one getter and one setter. I'm giving them plain names. Inside the activity, the onSucceed callback for the code request stores the returned uuid through the setter. navigateToPayPassword reads it back through the getter to pass to PayPasswordActivity.start. Both calls switch to the new names. The behaviour stays the same: the getter still returns activity.uuid, and the setter still assigns the field and returns the uuid it was given.

SettingJobsTest also calls getUuid2 inside a waitWhile loop. It uses that loop to wait until the code request has stored a uuid, then enters the SMS code. That call has to change too, or the test stops compiling. The test still needs to fail if the uuid is never set, so the wait condition stays the same. Other callers probably exist elsewhere in the project, and I still need to search for them.